The home adapters still declare their activity context as BaseActivity<out com.selvovel.yijia.common.base.BaseViewModel>. BaseActivity, however, now bounds its view model by app.adapter.HomeViewModel, and the view models extend HomeViewModel. The adapter signatures should match that bound so the adapters compile and accept the home activities.

CoRegulationAdapter takes a MutableList<CoRegulationBean.Data> and a context typed as BaseActivity<out BaseViewModel>, imported from com.selvovel.yijia.common.base. BaseActivity declares VM extends HomeViewModel, so that projection names a view model type that no longer fits the bound. The fix is to import app.adapter.HomeViewModel and project the context as BaseActivity<out HomeViewModel>. The adapter itself, including its MyBaseAdapter superclass and item layout, stays the same.

I could widen the parameter to BaseActivity<*>, since MyBaseAdapter only stores a BaseActivity<?>. But keeping the explicit HomeViewModel projection keeps the type readable and matches the same edit in CitySearchResultAdapter and SpecificationAdapter. The adapter also imports HomeWholeHouseViewModel and ViewModelProvider, so it probably fetches that view model from the activity. I still need to check that HomeWholeHouseViewModel extends HomeViewModel. Any other adapter still typed on the common BaseViewModel needs the same edit. A compile of the home module is the main check, plus a test that constructs CoRegulationAdapter with a HomeViewModel-backed activity.